The SpriteFactory statics have meaningless names like prefix, suffix, hint, label, caption and defaultIndex. They actually hold store links, share text, a version string and the chosen texture set. Callers read them under the wrong idea of what they contain, so slips are easy, for example using hint where label was meant. The fields should carry names that say what they hold.

Today Game.create assigns several market and web links, a version string, and share subject and text to SpriteFactory fields named baseName, prefix, suffix, tag, title, caption, hint and label. The name has nothing to do with the contents. For example, hint is the web fallback link, and it is also appended to the share text in MessageHandler. label goes into the Facebook sharer URL. defaultIndex holds the sprite set that MainActivity picks from screen width: 1, 2 or 3. Hazard and GameWorld then use it to double or halve particle counts. I'm renaming each field by its actual role: rateLink, rateDialogLink, moreGamesLink, version, facebookShareLink, shareSubject, shareText, webLink and textureQuality. The values themselves stay the same.

This is a pure rename, so every reader and writer has to move along with it. That means Game, MessageHandler, ShopUtils, MainActivity, Hazard, GameWorld, the comments that cite defaultIndex, and the tests. Other files probably reference these fields too, so I'll search the project for the old names. I need to be careful with the pairs that hold the same strings, rateLink and rateDialogLink, and webLink and facebookShareLink, so that no call site swaps them. The existing tests already pin the behaviour down. ShopScreenTest checks the share text, the Facebook URL and the rate intent data. MainActivityTest checks textureQuality per screen width. They only need the new names.